The expense tests for a finished order's service sheet only cover consumables and a staff cost. The new-expense path from the sheet's edit screen has no coverage. There are two cases. An expense paid offline should be saved and should show up when the sheet is edited again. An expense paid by QR code should show its pay code, let the user send it once payment is confirmed, and then return to the edit screen so the order can be saved. These flows involve money and cross several screens, so regressions there would go unnoticed without tests.

Today the test class has one scenario, `consumablesAndAStaffCostAreSaved`. It walks details → 查看服务单 → 编辑 through a single helper, `openSheetEditor`, which adds the order and the sheet to the fake server and goes straight to `UpdateOrderActivity`. The goods stub for `institution/goods` sits inside that one test. The goods-picking steps are written inline: wait for the recycler view, click rows by `InstGoodsBean` name, press `btn_save`.

The new-expense scenarios need the same setup, but they need it in a different shape. The offline case has to open the edit screen twice from the same sheet activity, once to add the expense and once to check it is listed. So I'm splitting the helper into `openSheet`, which returns the `AllOrderDetailActivity`, and a static `edit(sheet)` that opens `UpdateOrderActivity` from `tv_edit`. The goods stub moves into `openSheet` so every test gets it. I'm adding `goodsPriceYuan` to each item (8 and 4) next to the purchase prices. A new expense is charged to the patient, so the screen probably needs a selling price. I'm also pulling the picker steps into `pickGoods(goods, names...)`, because all three tests pick the same two goods. I'd rather do that than copy the loop three times.

For the offline test, I open `NewExpenseActivity` through `tv_cost`. The pay-state control `tv_pay_state` may not respond until the screen is ready. So I click it inside `waitUntil` until `ShadowDialog` reports a showing dialog, then pick the first option with `OrderCentreFlow.pick(0)`. After picking both goods I wait for `person_pay_layout` to hold two rows, press `btn_order_visit_finish`, and wait for the activity to finish. The check that matters is the listing: a fresh `edit(sheet)` must show both 医用纱布 and 碘伏棉签 once laid out. This confirms the save reached the backend and is read back, not just kept in memory.

For the online test, I tick `follow_up_check_box` to choose QR payment. Finishing should then lead to `NewExpenseReceivablesActivity` instead of closing. Several things need pinning down on that screen. The QR image `photo_image` eventually gets a drawable. `btn_sent` starts `GONE`, because nothing has been paid. The expense id comes through the intent extra `id`. I simulate payment by PUTting `payStatus` 1 for that id to `biz/assistant/v1/newExpenses` through `backend.send`. Pressing `tv_refresh` must then reveal the send button. Clicking it must finish the code screen right away, which I assert directly instead of waiting. Finally, the edit screen's `btn_save` must finish the editor and show the toast "保存成功". This proves the return path leaves the order savable.

A few edge cases matter. The refresh is the only way the screen learns about the payment, so the test must press it rather than hope for polling. The dialog wait guards against the click landing before the view is wired. Whether the PUT endpoint accepts a partial body with just id and payStatus probably depends on the fake server's merge behaviour, and that still needs a look.

Beyond this file, `OrderCentreFlow` needs `pick`, `content` and `laidOut`, and `BackendRule` needs `shows` and `send`. Each of those needs checking, and adding if missing. The fake server must serve the new-expense and QR-code resources. The existing consumables test keeps its assertions and only moves to the new helpers.